The receive-node and channel overrides use a meaningless parameter name, `obj`, where the value is actually the channel element. That makes the resume and cancellation paths harder to follow. Rename the parameter to say what it holds, with no change in behaviour.

In ReceiveElement, completeResume and tryResume take a parameter named `obj`. tryResume wraps it in a ChannelResult when receiveMode is 1 and passes it to cancellationHandler. The name doesn't say that this is the element being delivered. I'll rename it to `element` in both overrides. That matches the element-carrying callers: LazyDeferred's tryStore calls tryResumeReceive and completeResumeReceive with the stored value. I'm keeping the logic untouched. The receiveMode check, the tryResumeWith call with a null second argument, and the null-return path all stay exactly as they are.

This is a naming sweep, so the sibling overrides in ReceiveHasNext and the channel code that hands elements to receivers should get the same treatment for consistency. Other ReceiveNode subclasses probably need a look too. Because no behaviour changes, existing channel receive and cancellation tests should pass without change. A new test isn't needed beyond confirming that a received value still arrives wrapped when receiveMode is 1.